The list adapters that extend SuperBaseAdapter, including SelectPlusItemAdapter, call single-letter methods such as p, k, t, G, b and l on the base adapter and BaseViewHolder. Nobody can tell what these do without digging into the base classes, and that makes the binding code hard to review or change. The adapters should use the descriptive method names: getItemLayoutId, bindItem, setImageUrl, setText, getView and setOnClickListener. Each adapter must look and behave exactly as before.

SelectPlusItemAdapter overrides p to return R.layout.item_select_plus_item. It overrides k to bind an ItemBean. That binding chains t on the holder to load the image into sdv_item with a placeholder and padding, then G four times to fill tv_name, tv_time, tv_price and tv_original_price. It then calls b to fetch btn_plus_clock and attach a click listener. The listener prefers the fragment's showPayTypePopup and falls back to the activity's showPayTypePop, and each branch checks first that the host is not finishing.

The names themselves are the problem. The logic is fine. I rename p to getItemLayoutId and k to bindItem, and use setImageUrl, setText and getView on the holder. The sibling adapters already move to the same names: SelectItemAdapter, ItemAdapter, OrderAdapter and StoreItemAdapter. OrderAdapter also uses setOnClickListener in place of l. I keep the fluent chain rather than splitting it into separate statements. That keeps the structure recognisable and the change purely a rename.

Since these are overrides, SuperBaseAdapter and BaseViewHolder must declare the new names in the same change, or compilation breaks. The chaining only works if setImageUrl and setText still return the holder. Any other subclass or caller still using the old names needs a look. Nothing about the bindings changes: the arguments, string resources, null and finishing guards all stay as they are. A test should check three things: getItemLayoutId returns the same layout, bindItem fills the same four text views and the image, and tapping btn_plus_clock still goes to the fragment first and the activity otherwise.